Screens that pick people or read the current user still reach the application object through `MoaApplication.getInstance()`. Every caller should move to the accessor the codebase now expects. This activity still clears and reads the shared roster chooser the old way, unlike the other chooser screens.

In this store-detail activity, the click handler that starts member selection clears the app-wide roster chooser through `MoaApplication.getInstance().getRosterChooser()` and then resets `ChooserParamHolder`. When the result comes back, the selected contacts are copied into a new list from that same chooser. Other screens are switching their chooser and current-user lookups to `getInstance2()`, for example `GiveGroupsActivity`, `OppNewActivity`, `StorePrivilegeActivity` and `ProductUsedLoader`. So this file should switch too.

Both calls have to move together. The selection is shared application state: if the clear went through one accessor and the read through another, they could probably hit different chooser objects, and a stale pick could leak in. I'm keeping the copy-before-use and clear-first patterns exactly as they are and changing only the accessor. Other untouched callers still need checking. A test should cover choosing members and confirm the returned `PersonInfo` list matches the selection, with the chooser empty at the start of the next pick.